The Robolectric tests for the main activity's start-up (the privacy prompt, launcher handling and so on) each carry their own copy of the same harness. Each starts and stops the stub backend by hand, keeps a private list of opened activity controllers to tear down, and defines its own looper-settling helper. These copies drift apart, and pages left open by one test can leak into the next. The main start test should use the same shared backend setup, page cleanup and settling that the other suites use. Its behaviour and assertions should stay the same.

Today MainStartTest starts a BackendServer through TestBackend.start() in a @Before method. In @After it pauses, stops and destroys every controller it collected in its own `opened` list, then stops the server. It also defines a private settle() that idles the main looper three times for 100 ms. MainPageJobsTest and MineTestApp each hold near-identical copies of the same thing, and PayAndWelfarePagesTest, which already uses BackendRule, keeps its own page list and settle(). The shared player test support module already provides BackendRule and PlayerTestSupport, with a `left` collection of pages, closePages(), and a settle() helper. That is where this boilerplate belongs.

I am replacing the manual server lifecycle with a @get:Rule BackendRule(visitor = null). Passing null probably means no visitor account is pre-signed-in, which matches what these start-up tests need: they begin from a fresh launch and answer the privacy dialog. launch() registers its controller in PlayerTestSupport.left rather than in a local list, and it calls the imported settle(). The Looper, Duration, shadowOf, ActivityController, BackendServer, TestBackend, @Before and @After imports then go away. I am choosing the rule over keeping @Before/@After with a shared helper so that setup and teardown cannot be forgotten or reordered. I still need to confirm that BackendRule's teardown closes the pages in `left` before it stops the server. The old code closed pages first so that a live main page would not react to a dead backend. I also assume the shared settle() keeps the same three 100 ms idles, so timing-sensitive assertions don't shift.

The sibling suites change the same way. MineTestApp.stop() delegates to PlayerTestSupport.closePages(), and its top-level settle() goes away. No test needs new assertions. The existing MainStartTest cases passing unchanged, in isolation and alongside the other suites, is the check that nothing is left open between tests.